Three bugs in function parsing and differentiation give wrong answers. A minus sign directly after an operator, as in 2^-x, 2*-x or 2--1, is not read as a negation. The derivative of abs(f) comes out as |f'| instead of sgn(f)·f', so abs(x)' at x = -2 gives 1 instead of -1. And x^0 does not reliably evaluate to 1. All three should give the mathematically correct result.

The parser checks the brackets and then goes straight to grouping point-before-line operations. Nothing handles a unary minus that follows another operator, so 2^-x or 2*-(x+1) leaves "-" with no left operand. I want to rewrite these cases early, right after the bracket check, into the bracketed form the parser already understands: @k(0-operand@k), with a fresh maxKlammerIndex. A lookbehind on [+\-*/^] limits this to a minus that follows an operator. The operand can be a number, x, e, pi, or an already indexed bracket or function call. For the bracket case, a backreference on the index matches the right closing marker. I apply one replacement at a time in a loop, so every wrapper gets its own index. 2--1 must become 2-(0-1), which is 3.

Betrag.ableiten returns new Betrag(parameter.ableiten()), which is simply wrong. I will build sgn(f)·f' as a Klammer of two MULTIPLIKATION instances, reusing Signum. In the simplifier, the 0^x rule fires whenever a zero has rechenart POTENZ, even when it is the last parameter. It probably does so because the last element's rechenart does not describe a real following operator, and so x^0 collapses to 0 before the x^0 rule is reached. Requiring i + 1 < parameter.size() fixes this. Tests should pin down x^0 = 1, 2^-1 = 0.5, 2^-(x+1) at 2 = 0.125, 2*-x at 3 = -6, 2--1 = 3, and abs(x)' at -2 = -1.